In the mail-in services test, the steps that stamp a sent date on a message and push it through local SMTP on port 25 are written out twice, once in the shared send helper and again inline in a later test. Make both paths share one delivery routine, so a change to how test mail is sent only has to be made once.

Right now the helper that builds a multipart message with attachments ends by setting the sent date, opening an smtp Transport, connecting to 127.0.0.1 on port 25, sending to the envelope recipient and closing. A later test builds its own MimeMultipart with just a body part and repeats those same five delivery steps, using `account` as the recipient. The two copies can drift apart. I'll move the delivery steps into a static `deliver(Session, MimeMessage, String envelopeTo)` method and call it from both places. Changing the existing helper to take a prebuilt message is the other route, but its signature probably has other callers, and a narrow delivery method fits the second test's custom message better.

Behaviour should not change. The date is still set just before sending, the single recipient is still wrapped in an InternetAddress, and the transport still closes after the send. The assertions after `runIntegrations`, such as the "New desk" subject check, should still pass without edits.